The adapter that AttractionDetailsActivity uses for its image gallery is called AttractionAdapter. That name reads like an adapter for a list of attractions, but it only ever holds image URL strings. It should be renamed so the name states what it holds and readers stop mistaking it for a list-of-attractions adapter.

The detail screen creates an `AttractionAdapter` as `imageAdapter`. The class is a `ListAdapter<String, …ImageViewHolder>` whose items are bare strings, and the field name already shows it is for images. The class name is the one place that says "attraction adapter", and that invites confusion with any adapter that lists attractions in the `app.attractions2` package. I'm renaming the class to `AttractionImageAdapter`. I'm keeping its package, view holder and diff callback as they are, so behaviour doesn't change at all.

The class file moves along with the rename. Its own generic self-reference, `AttractionImageAdapter.ImageViewHolder`, has to be updated too. In this activity only the import and the field initialiser change. Other places that reference the old name, such as other screens or tests, still need a search-and-update. There is no logic to pin down with a new test. Compiling the project and seeing the gallery still fill in on the detail screen is the check.